The main screen's bottom ad banner and the splash screen's ad banner need tests that check their size. Today the tests only check that an AdView is present. A banner that is sized wrong, or that crowds out the content above it, would still pass.

The main-screen test in GunsShotSoundsActivityTest currently checks that ad_view_container holds an AdView and that layout_grid has weight 1.5. Nothing checks the height the banner actually takes up. The expected behaviour is a standard 50dp banner on the main screen and a 100dp container on the splash screen. I'll state those values in density-scaled pixels, using Math.round of the dp value times the display density, so the check holds on any Robolectric screen configuration. Hard-coded pixel counts would break there.

On the main screen I'll assert the height of the AdView child itself. On the splash screen I'll assert the height of ad_view_container2. I also want to check that vf_all is taller than the banner, so the ad cannot grow to dominate the layout. RateDialogTest's preference round-trip test is going away, and I'll remove its now-unused Context and assertFalse imports.